The result screen keeps the three top-prize text views in public fields named M01, M02 and M03. These names give no hint of which prize each one shows. That makes the activity harder to read, and it makes the tests that inspect these fields cryptic. The special and consolation views already have descriptive names. The three prize views should have names of the same kind, clearly tied to the first, second and third prize. The screen should behave exactly as it does now: it starts blank and fills in the prizes after a fetch succeeds.

Today the activity declares M01, M02 and M03 as public TextView fields. It binds them to R.id.firstPrizeText, secondPrizeText and thirdPrizeText in onCreate and blanks them with setText(""). In the fetch-result handler it sets each one from firstPrize, secondPrize and thirdPrize, but only when that string is non-null. Nearby fields already have descriptive names: drawDateView, brandTypeView, and the specialView and consolationView arrays. The M0x names are the odd ones out, and nothing about them says "prize".

I plan a pure rename to firstPrizeView, secondPrizeView and thirdPrizeView. The names match the layout ids and the existing "...View" suffix. I could fold them into an array the way specialView is handled. But the three prizes are distinct concepts, each with its own layout id and its own null-checked source string. Separate named fields say that more clearly, and keeping them separate leaves the null checks and the blanking order exactly as they are. Visibility stays public, because the test class reads these fields directly.

The rename reaches every place the fields are used: the declarations, the findViewById binding, the initial blanking and the three setText calls in the handler. In the test class, assertShown maps views[1] to views[3] onto these fields, and the "result not ready" test checks the first prize text. Both need the new names, or compilation breaks. I should still search the rest of the project for any other reference to M01, M02 or M03. No new test is needed. The existing tests already pin the behaviour: the first prize view stays empty when the data is incomplete, and all twenty-four views show the expected lines when the data is complete. They should pass unchanged apart from the names.